On a study plan, a video task's card shows its completion condition as "至少答对80分%". That is quiz-score wording with a stray percent sign. For a video it should read "至少完成80%", because the learner has to watch a share of the video, not score points.

The plan test opens level 1's task pager and looks at the video task card. That task was started below its condition, so the card shows 50 and its floating button is disabled. The test then checks the text of task_card_complete_condition, and today it expects "至少答对80分%". So the test currently locks in the wrong text. Probably the code that fills this field uses exam wording ("答对…分") for every task type and then appends a percent. I still need to find where the card text is built and make the wording depend on the task type.

The fix belongs in that card-binding code, not in the test alone. Quiz or exam tasks must keep their score wording. I should check whether the percent sign belongs there at all rather than touch it blindly.

The updated assertion should require exactly "至少完成80%" for the video task. The assertions around it stay as they are: the button is disabled, and after moving the pager to item 1 the task counter reads "2/3".